The composable-lambda holders, starting with DevComposables, declare and build their field through an unclear internal type named f_2 and call its constructor directly. They should use the Compose runtime's own public lambda type and its standard factory, so the code is readable and matches the library.

DevComposables holds one static field, composableLambda, typed as androidx.compose.runtime.internal.f_2. At class load it is built by calling that class's constructor with false, the key 992733589 and QuestionSubmitScreenContent.INSTANCE. The name f_2 says nothing about what the field is, and calling a runtime-internal constructor ties the code to how that class lays out its arguments. I am retyping the field as ComposableLambda and building it with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first and the tracked flag second, so the arguments must be reordered to 992733589, false, content and not copied across as they stand.

The same retyping and factory call apply to every sibling holder: CommonComposables, PreviewComposables, AicaHeaderHolder, ProfileFooterLambda, ComposableSingletons, the search lambdas, LambdaCacheB and LambdaCacheC. Each keeps its own key and content. Anything that reads these fields as f_2 probably needs the same retyping, and that still needs a search. A test should check that each field is non-null after class load and that its key and content match the old values.